The UI widget constructors, MainMenuBar among them, wrap nearly every ActorFactory builder result in explicit casts such as (CCell), (ViewItemsMenu) and (MenuButtonType[]). These casts add noise and hide type mismatches until runtime. They should go, and the code should read cleanly, compile, and behave exactly as before.

In MainMenuBar the constructor assigns cell and menu through ActorFactory.add(...)...done() and casts each result to CCell or ViewItemsMenu. link(MenuButtonType[] model) then casts model to MenuButtonType[], which is already its declared type. The last cast does nothing at all. The builder casts are only needed if done() returns something wider than the actor that was passed in. Since the other call sites are being cleaned the same way, I'm probably relying on the factory's builder being generic over the actor type, so the expression already has type CCell or ViewItemsMenu.

The right fix is to drop the casts, not to retype the fields as something broader. Sizes, colours, alignment, visibility, touch handling, setMode and setItemsOffset all stay as they are. The same pattern runs through SideMenuBar, ProfileHeader, BikeMenuPanel, SettingsMenuPanel and the rest, so they change together. The raw ViewItemsMenu construction may still produce unchecked warnings, and that is acceptable. The test is simply that everything compiles and the menus lay out and link buttons as before.